A podcast episode that is playing or paused gets knocked into a buffering or ready/playing state every time ExoPlayer's loading flag flips. That makes the playback state reported to the media session wrong. A loading change should only affect the state while the episode is not already playing or paused.

Right now `onLoadingChanged` in `PodcastEventListener` reacts to every value of `isLoading`. When it is true it calls `setBufferingState()` on the `PlaybackStateController`, and the else branch handles false. This happens no matter what `playWhenReady` or the current state is. ExoPlayer keeps loading chunks ahead while audio plays, and it can also load while paused. So the flag toggles during normal playback, and each toggle overwrites a correct PLAYING or PAUSED state. A paused episode can end up shown as buffering or playing.

The fix I want is to read `playbackStateController.getState()` first and return early when it is `STATE_PLAYING` or `STATE_PAUSED`. In those states `onPlayerStateChanged` already owns the transitions, so nothing is lost by ignoring the loading flag. All other states, such as the initial buffering or a state after a stop, keep the current behaviour.

A test should pin down three things:
- a loading change while paused leaves PAUSED,
- a loading change while playing leaves PLAYING,
- a loading change from another state still moves to buffering.